When I click the create-account button in the account registration panel, the whole window freezes until every listed account has been registered. Each registration talks to the server, so with several rows or a slow connection the UI stops repainting and responding. Registration should run in the background so the window stays usable, still registering the rows one after another in display order.

Right now the createAcct listener takes a snapshot of acctsPanel's children and calls registeAcct on each UserItem, all inside actionPerformed on the event dispatch thread. registeAcct probably does blocking network work with the XMPPConnection, so the EDT stalls for the whole loop. I want to keep the snapshot, the UserItem filter and the sequential order, and only move the loop off the EDT. The project already has its own SwingWorker in the core util package, so I'll use that: take the snapshot on the EDT into a final array, then run the loop in construct() and start the worker. I prefer one worker running the loop over one worker per row, because that keeps registrations sequential and in display order.

The catch is that registeAcct now runs on a background thread. If it updates Swing components, such as status labels or dialogs, that still needs a look and may need marshalling back to the EDT. A second click while a run is in progress would start another worker over the same rows; I'm not guarding against that here. A test should check that actionPerformed returns promptly and that every UserItem, and only UserItems, gets registered once, in order.